The legacy variable include only writes a question when one of its variables carries exactly the question's name. Questions whose answer variables are named differently are left out. Every question that has a variable with an export column should appear once, in the order the variables are given.

Right now writeLegacyVarInc looks up a question with var.script.getQuestion(var.getName()). It writes that question if the variable's export name has a column above zero in the colmap. This relies on the variable and the question sharing a name. A question whose answer lives in a variable with another name, or that owns several variables none of which carries its name, is silently skipped. The cause is the name lookup, which stands in for the real link between a question and its variables.

Instead, for each variable I go through var.script.getQuestions().values() and check question.getVariables().contains(var). Since a question can now match several of its variables, I keep a HashSet of questions already written, so each one is emitted only once. The set's add result goes last in the condition, so a question is only marked as written when it is actually written. Order still follows the variables collection. contains probably relies on Variable2 equality, which needs a look. A test should cover a question with two column-bearing variables and check it is written once. It should also cover a question whose variable name differs from the question name, and a variable with no column.